The avatar loading in LiveFinishActivity goes through an image loader whose class and method names, like j_2, a(), h() and a(), are unclear. Readers cannot tell what each call does. The anchor avatar should load through Glide's readable API with the same behaviour: a bitmap load with the default-head placeholder shown while it loads.

When the avatar URL from UserSettings is non-empty, LiveFinishActivity loads it into anchorHead. The chain is j_2.a(this), then a(url), then h(), then a(R.drawable.kk_me_default_head_sculpture), then a(anchorHead). Every step has an opaque name. From how it is used, the chain probably means: with this context, load the URL, decode as bitmap, set the placeholder, and show it in the view. I will write it as Glide.with(this).load(...).asBitmap().placeholder(...).into(anchorHead) and change the import to match. The other avatar loaders are moving the same way, so every call site should end up on one API. A local wrapper would only add a second name to learn.

The activity context stays as this, the same as before. Nothing else needs to change: the empty-URL guard is kept, so when there is no URL, anchorHead keeps whatever it was already showing. This depends on Glide being a dependency of the build, which I still need to check. The check should be that anchorHead shows the placeholder first and then the loaded avatar for a valid URL, and that nothing happens when the URL is empty.